The create-organization and create-crowd-management screens still cast every adapter row to CreateOrgItemEntity before setting its text or avatar. The adapter's items should already be that type, so these casts are noise and may trigger compiler warnings. Remove them without changing behaviour.

In CreateCrowdManagementFragment, the brief-introduction dialog's save callback writes into entry 0. The health-domain picker builds a dash-joined string and writes it into entry 2. Both callbacks first cast `itemAdapter.data[...]` to CreateOrgItemEntity, then set `msg`, then call `notifyItemChanged` on that row only. CreateOrgFragment does the same for the avatar at row `i` and for `msg` at rows 0, 1, 4 and 5. The item adapter probably now declares CreateOrgItemEntity as its element type, so `data` is already typed and each cast is redundant. I still need to confirm that in the adapter class.

I'll drop the casts in both fragments together so they stay consistent. I won't change the hard-coded row indices or the single-row refresh, since this is only a typing cleanup. If the adapter's element type were ever widened again, these assignments would stop compiling rather than fail at runtime. A check only needs to show that saving each dialog still updates the right row's text or avatar.